The connected print service cannot actually print, and it falls over in ordinary cases. Each print job builds a fresh printer object that is never connected, while the shared printer is only opened, never connected or disconnected. The service also crashes on a device without Bluetooth and when the system restarts it with no intent after killing it. It registers its broadcast receiver again on every start, and leaves its worker thread running after it is destroyed. Jobs should go to the connected saved printer, and the service should survive and clean up after these cases.

Right now `print` in PrintConnectedService ignores the shared static `printer`. It declares a local, builds a new `Printer(Printer.TM_P20, Printer.MODEL_ANK, this)`, and sends the job on that. Nothing ever connects it, so the job goes nowhere. `openPrinter` does something similar: when a saved "ipaddress" exists, the try block assigns a new `Printer` again instead of connecting to that address. `closePrinter` stops the monitor and drops the reference without disconnecting. The printer lifecycle is open without a connect and close without a disconnect, and printing bypasses both.

My fix is to route everything through the one shared printer. In `openPrinter`, the saved-address branch calls `printer.connect("BT:" + address, Printer.PARAM_DEFAULT)`. That relies on the TM_P20 object already being built earlier in the method when none exists, which the doc comment describes. I still need to look at that part to be sure `printer` is non-null at that point. If connect throws, the catch already resets `printer` to null. `closePrinter` calls `disconnect()` right after `stopMonitor()` and only then drops the reference, so if either call throws, the old printer is kept. `print` takes `PrintConnectedService.printer` and throws `PrinterNotConnetedException` when it is null. It already declares that exception, so callers should already handle it. I could instead connect lazily inside `print`, but that would duplicate `openPrinter` and hide failures, so I won't.

The lifecycle bugs sit alongside this. `onStartCommand` calls `registerReceiver` for "my-event" on every start, but `onDestroy` unregisters once. Repeated starts therefore stack registrations of the same receiver. Moving the registration to the end of `onCreate` pairs it one-to-one with the unregister. `onDestroy` also never quits `mServiceLooper`, so each create and destroy cycle leaves a "ServiceStartArguments" HandlerThread behind. I'll add `mServiceLooper.quit()` after the unregister.

Two null cases crash `onStartCommand`. `mBluetoothAdapter` is null on hardware without Bluetooth. `onCreate` already toasts in that case, but `onStartCommand` then calls `isEnabled()` on null. I'll guard with `mBluetoothAdapter != null` and skip the enable prompt. Because the service is sticky, the system can also restart it with a null intent, and `intent.getExtras()` throws. I'll pass null data in that case, which queues a job with no data. The handler has to cope with an empty bundle; that probably already works because `getData()` returns an empty Bundle. I should check how the handler reads its extras.

PrintService has the same receiver, looper, adapter and intent problems and needs the same treatment. OpenedActivity needs the adapter null checks too. Its `openPrinter` should also close an earlier printer before making a new one. Its `print` should read the intent and string through `context`, since it may run as a helper for another host. PrintData's `isbold` should default to false, so JSON entries without it don't hand a null Boolean to `print`.

The test should make Bluetooth unsupported and run each service, PrintService and PrintConnectedService, through create, `onStartCommand(null, START_FLAG_RETRY, 1)` and destroy. It should assert that no exception is thrown. It should also count threads named "ServiceStartArguments": one more after create, and back to the starting count after destroy. Setting up OpenedActivity afterward should show "Bluetooth is not available" rather than crash. The JSON print test should drop `isbold` from one entry to cover the new default.